The playlist manager opens its shared preferences by passing a bare 0 as the mode, both when reading the playlist status and when saving it. That number tells a reader nothing. The call should state its intended private access mode by name, so the code is clear and consistent with the platform API, while behaviour stays the same.

Right now getStatus calls contextWrapper.getSharedPreferences(PREFID_PLAYLISTMANAGER, 0), and saveStatus calls getSharedPreferences with the same preference file and the same literal 0. The literal happens to be the value of the private mode. Still, a reader has to know that, and a lint check would probably flag it as a magic number. I'll replace 0 with Context.MODE_PRIVATE at both sites. The numeric value is the same, so reads and writes still hit the same preference file in the same mode, and status values stored earlier stay readable. Context is probably already imported through the service hierarchy, but the imports still need a check.

I'm not adding a shared helper for opening the preferences. There are only two call sites, one static taking a ContextWrapper and one an instance method, so naming the constant inline is the least intrusive fix. The sibling playlist manager class has the same pattern in readStatus and saveStatus, and I'll apply the same replacement there. A test should confirm that a status written by saveStatus is still returned by getStatus.